The exact-alarm permission check in the alarm scheduler compares the SDK version against the bare number 31. Readers have to remember which Android release that is. The check should name the Android 12 release directly, so its intent is obvious and lint-friendly, with no change in behavior.

In `schedule`, after the alarm is optionally saved through `AlarmStorage`, the code gets the `AlarmManager`. It returns false when the device runs SDK 31 or higher and `canScheduleExactAlarms()` reports that exact alarms are not allowed. The logic is correct, but the literal 31 is a magic number. It hides the reason for the guard, which is that the exact-alarm permission exists starting with Android 12 (S). Replacing it with `Build.VERSION_CODES.S` says this directly and matches how version checks are usually written. Lint can also reason about the constant when it checks calls to the newer API.

`Build.VERSION_CODES.S` equals 31, so the comparison stays `>=` against the same value, and behavior is identical on every API level. A test of this method doesn't really change. It should still confirm that `schedule` returns false on API 31 and above when exact alarms are denied, and proceeds otherwise. Other numeric SDK checks in the project are probably worth a look for consistency.